Picking a source language saves only its localized name, not its code, while picking a target language saves both. Anything that reads the stored source code afterwards gets a missing or stale value. The source selection should persist its language code just as the target does.

In case 0 of TranslationSelectListener, the source branch writes "ps_source_name" with language2.getLocalizedName() on the editor from com.bumptech.glide.d_2.A(). It then calls d_2.A() a second time and throws the result away. The comment there says only the name is stored for the source, while the target stores a code too. So the bare second call is where a code write was meant to go, and the source code key never gets updated. I'll turn that call into a putString of "ps_source_code" with language2.getKey(). That matches the target's two separate puts rather than chaining a new call shape, and I'll rewrite the comment to match.

I can't yet confirm that getKey() returns the same kind of code the target branch stores, so I need to check. I also need to find out whether readers of "ps_source_code" exist and what default they expect. Labels still refresh only after both writes. A test should select a source language and assert that both the name and the code keys hold that language's values.